The player list screen needs cleaner row wiring. Today the line-up, substitutes and fallback rows are created through a helper whose name says nothing about building squad player rows. The member badge on a search row is set through an unclearly named call, and the squad row's bind call may not match how the holder's bind is declared. Rows should be created explicitly as squad player rows, a member should show the member icon at the end of the title, and recycled rows must not keep a stale icon.

In onCreateViewHolder, the LineUp, Substitutes and default branches all assign holder from TabIntents.createViewHolder(parent). Each branch first reads SquadPlayerViewHolder.VIEW_TYPE, so the intent is clearly a squad player row, but nothing ties that helper to SquadPlayerViewHolder. I will have each branch call SquadPlayerViewHolder.createViewHolder(parent) instead, the same way EllaNorAdapter's footer and fallback now use LoaderViewHolder.createViewHolder. If SquadPlayerViewHolder does not yet have that factory, it needs one that inflates its own row layout. The header branch already inflates its layout and builds HeaderViewHolder itself, so I leave it alone.

For search rows, the member case calls di.i_2.v0(titleView, null, R.drawable.ic_pelreren_member), which is hard to read. The non-member branch already clears the icons with setCompoundDrawablesWithIntrinsicBounds. I will call that same method in the member case, with the member drawable as the right drawable and 0 for the other three positions. Every bind then sets all four drawables, so a recycled view cannot keep an icon from an earlier player, which is the case the existing comment warns about.

The squad row bind currently uses named arguments, item and clickListener, and casts source to Function3<SquadPlayerInfo, Int, Int, Unit>. The holder's bind probably takes untyped parameters, and possibly cannot accept named arguments. So I will pass squadPlayer and source positionally and cast source to Function3<Any?, Any?, Any?, Any?>. That is an unchecked cast, so I still need to check that the listener handles its arguments correctly at runtime.

A test should check that the LineUp, Substitutes and unknown view types each produce a SquadPlayerViewHolder and that the header type still produces HeaderViewHolder. It should also bind a member and then a non-member on the same recycled search row and confirm the end icon appears and is then cleared.